The SKU adapter and several other price-rendering classes call helpers on the `b_2` object in `com.google.android.play.core.appupdate` through one-letter names such as `F` and `G`. A reader cannot tell what these calls do. The calls should read by their purpose, so price parsing is clear without opening the helper. Behaviour must stay exactly the same.

In the SKU adapter, `b_2.F(sku.priceSALE, 0.0)` and `b_2.F(sku.priceMRP, 0.0)` produce doubles. Those doubles decide whether `saleContainer` is shown or made invisible, and whether the MRP branch runs when the value is above zero. From this use, `F` probably parses a price string into a double and falls back to 0.0. Other call sites use `G` the same way for ints, for example `b_2.G(100, maxCharLimit)`. The helper object is renamed across the project to `SharedHelpers`, with `F` as `toDoubleOrDefault` and `G` as `toIntOrDefault`. Here I only update the import and the two call sites. I keep the arguments and the `> 0` checks as they are, so nothing visible changes.

A wrapper or extension in this file would leave the obscure name in place, so a direct rename fits better. I still need to check that every other caller compiles against the new names. That includes the fully qualified uses in the product list adapter, where `P` and `y` also get new names. A test should confirm that non-numeric or null prices still hide the sale container and skip the MRP branch, and that "120.00" still shows.